Table column editors are declared with a different element type at nearly every call site (Column, ColumnEditor, CellEditorBase, CellEditor, EditorField, ValueEditor and more), even though they all feed the same table's column setup. We want one shared editor type used everywhere, so panels are consistent and editors can be swapped between them.

In RateBurstPage, the burst editor is held as a ValueEditor. The editors array passed to ratePolicyTable.setColumns is typed ValueEditor[], and it mixes in the LongField rateField. The burst editor can be a ComboBoxField. Other panels build the same kind of array under unrelated names. That scatter probably means setColumns and ColumnSetTask can only stay consistent through conversions or loose typing. Because ValidatedCellEditor is to implement the shared CellEditorSource contract, I will type the field and the array as CellEditorSource. I will not add another adapter. Null entries for read-only columns stay as they are. The selected-row cast here also targets the wrong class. The policy table holds policy rows, not VideoServerRow, so I am casting to PolicyRow, which has the policyName field that the GigabitEthernet check reads.

Every other setColumns caller, and ColumnSetTask's array, have to move to the same type. A test should check that this page builds its table with a combo or long burst editor and that selecting a row does not throw a ClassCastException.